Our note-loading code runs its Room queries through a helper that lives in the image-loading library's package and has an unclear name. Nobody reading the loader can tell what that call does with the cursor or whether it honours cancellation, and the database layer now depends on an unrelated library for something Room already provides. I want every note query in the loader, across all of its kinds, to go through Room's own query utility. The returned notes must stay exactly the same. The point is to make the data path readable and to drop the stray dependency.

The loader is a Callable that switches on a kind and, in each branch, builds a list of Note objects from a cursor. Kinds 0 through 7 take their DatabaseTransaction from DialogBinding.database. One branch outside kinds 0 through 7 instead takes it from field b of a p4_2 holder. In all of them the cursor comes from com.bumptech.glide.c_2.v(transaction, this.query). After that, each branch resolves column indexes once by name through util.DocExtractor.getColumnIndex and walks the rows inside a try block.

The problem is only where that first call goes. c_2 sits in the Glide package and has a name that says nothing, so a reader has to jump into it to learn whether it copies the cursor, takes a cancellation signal, or does something else. Other parts of the project route through the same class in the same way: FTS trigger cleanup after migrations, and the coroutine scope of view models. So database and lifecycle code ends up depending on an image library for behaviour that Room and lifecycle already expose.

I'll use Room's DBUtil.query in every branch and pass false for copying the cursor and null for the cancellation signal. Those two arguments are my reading of what the current helper does with only two parameters: a plain query with no in-memory copy and no cancellation. I should confirm that against c_2.v before I commit, because a cursor copy would change the window behaviour for large result sets. I could call query directly on the transaction object instead, but that would skip Room's own handling and break the pattern Room-generated code follows. DBUtil.query is the standard call and reads clearly at every site. I'm not going to fold the eight near-identical branches together here. That is a separate refactor and would make this change much harder to review.

I also need to check that DatabaseTransaction is accepted by DBUtil.query as the database argument, and that this.query has the query type it expects. If either one doesn't match, the cast at each call site will need adjusting. The p4_2 branch outside kinds 0 through 7 is the odd one out, since its transaction comes from a differently typed holder, so I'll give that cast particular attention. Nothing after the cursor is obtained changes. Lookups stay name-based, so the column order in the SELECT still doesn't matter. The cursor is still consumed inside the existing try, which presumably closes it in a finally.

The same cleanup goes into the files that share the helper. DatabaseSchemaDelegate will call DBUtil.dropFtsSyncTriggers on db.delegate in all three of its switch cases, keeping the split so the databases can diverge later. The listeners that launch work on the IO dispatcher will get their scope from ViewModelKt.getViewModelScope rather than c_2.o. After that I'll search for any remaining uses of c_2 to decide whether it can go.

For tests, I'd seed a database and check that each kind returns the same Note list it returns now, including the title and chatTitle mappings. I'd also cover an empty result producing an empty list, and check that the cursor is closed after each load. A query that lists its columns in a different order should still map correctly, so the name-based lookup stays pinned.